The device-information screen's data handler no longer matches the shared response checker or the settings object. The other handlers each validate replies under a different checker name. Every handler should use one common validation entry point, and the brand text should come from the monitor-brand setting.

Right now the handler dismisses the loading dialog and logs requestBytesA as hex. It then gates all parsing on ResponseChecker.checkResponse. The sibling handlers call the same checker as isValid, check and isValidResponse, which is confusing and easy to get wrong. I am consolidating on the single name verifyResponse and pointing every caller at it with the same (instance, bytes) arguments. That means the checker itself probably has to change too, and I still need to look at it. A thin alias would keep the old names alive and keep the inconsistency, so I am not taking that route.

The brand line reads from UiHelper.settings, which is the settings object used across screens. The getter there becomes getMonitorBrand, so I call that instead of getBrandName. The null guard stays in place, so with no settings loaded the brand text is left unchanged. A test should confirm that a valid reply still fills the fields, that an invalid reply fills nothing, and that a null settings object leaves brandText alone.